The tap-share item decoration computes its spacing through DisplayUtils. That helper is being retired, and its dp-to-pixel conversion now lives in MediaUtils. Move the decoration onto the consolidated helper so it keeps building. The left, space and default top insets must stay exactly as they are now.

TapShareItemDecoration converts its insets from dp to pixels through DisplayUtils.dpToPx. The left inset is 12dp and the spacing is 4dp. The default-argument constructor also uses it for the 8dp top value, which applies when bit 2 of the mask says top was omitted. I need to move all three calls, plus the import, to MediaUtils.dpToPx with the same arguments. That keeps the call shape the same and moves the dependency to where the conversion now lives. Keeping a local copy of the conversion in this class would only duplicate logic that belongs in one shared place.

I need to check that MediaUtils.dpToPx takes a Context and a float and returns an int with the same rounding DisplayUtils used. If the rounding differs, the pixel offsets shift by one on some densities. Any other callers of DisplayUtils probably need the same move before that class can go. A test should pin the decoration's pixel values for the 12, 4 and 8 dp cases at a known density.